The result screen shown between stages no longer fits the game's frame loop. The loop now updates and draws each screen through a common element interface, keeps one shared key-state value, and switches screens through a single setter to the new stage screen. The result screen still uses the old method names, key fields, scene setter and stage class, so it does not build. It should build again and behave as before: a key press skips the tally animation, and a later press moves on to game over or the next stage.

Today ResultScreen implements GameElement with paint and tick. It reads input from two separate ScreenManager fields: it tests keyPressed against 0x4020 and then clears keyFlags. It changes screens with setScene and builds a GameScene for the next stage. ScreenManager now calls current.update() and then current.draw(g) every frame. It exposes a single keyState, where keyPressed sets bits and keyReleased clears them, and setScreen(GameElement). The stage class is now GameScreen, with a (byte, int, ChoiceState) constructor. So the fix is renaming to match what exists. I am not redesigning input. I keep the two-step setScreen(null) followed by the new screen, since GameOverScene and the stage constructor are what the flow expects. I will still check that levelId and player have the types the GameScreen constructor needs.

The edge case is the single shared field. Both the test and the reset now touch keyState, and the reset to 0 runs on every update. That keeps the comment's promise that a press is handled once: the press that skips the animation sets started but is wiped out before the next frame, so it cannot also leave the screen. A held key stays at 0 until it is pressed again, because keyPressed ORs bits in only on a new press. GameOverScene clears keyState the same way. A test should check three things: the first 0x4020 press during the tally jumps the counters to their final values without changing screens, a second press reaches GameOverScene when scoreloaded is set, and otherwise it reaches a new GameScreen.